The skin and hair profile repository exposes observeProfile and observeSelectedAnswers as Flows, but each only reads the database once per collection and then completes. Screens that collect them never see later changes: after a profile refresh stores new tips, or after the user's answers change, the UI keeps showing stale data until it re-subscribes. Both streams should stay open and emit fresh values whenever the underlying stored tips or answers change, so the questionnaire and profile screens update on their own.

Right now observeProfile wraps a single dao.getTips(TIPS_KEY) call in a flow builder, and observeSelectedAnswers does the same with dao.getSelectedAnswers(). Both move to the injected dispatcher with flowOn. The flow emits once and finishes, so nothing tells a collector that refreshProfile or refreshAnswers has since written new rows. The name "observe" promises more than the code gives.

The natural fix would be for the DAO methods to return Flow themselves. I would rather not change the DAO's signatures, because fetchTipById calls the same synchronous getTips method from withContext, and other callers probably do too. Instead I use Room's CoroutinesRoom.createFlow with the DAO's database, a non-transactional read, and the table names tips_skin_and_hair_profile and answers_skin_and_hair_profile. I wrap the existing DAO calls in a Callable. Room's invalidation tracker then re-runs the query on each write to those tables. This relies on dao.database being reachable. I still need to confirm the DAO exposes it, and that those strings match the entity table names exactly, because a mismatch means the flow silently never re-emits. I keep flowOn(dispatcher). The flow builder import goes away, and CoroutinesRoom and Callable are added.

Edge cases: the first emission happens on collection, as before. Writes to unrelated keys in the tips table will also trigger a re-query of TIPS_KEY. That may emit an equal value, and collectors can use distinctUntilChanged if that matters. A test should collect each flow, insert or update rows in the corresponding table, and assert that a second emission arrives with the new data. It should also check that writes to the other table do not trigger an emission.